Caught exceptions across the app are reported through several different ErrorLogger entry points. Most use a plain log call, some use a file-specific variant, and at least one goes through a warning variant, even though every one of these sites is reporting a caught failure. This makes it unclear which call new code should use, and makes the handling of failures harder to review and change in one place. Every caught-exception site, including all of SoundPoolPlayer's, should report through one consistent error-reporting call, with the same tags and stack-trace text as today.

In SoundPoolPlayer every public and internal routine wraps its body in try/catch and, on failure, calls ErrorLogger.log with a tag such as "Error_MyLibG_MLA_SoundPool:ResetSP" or ":CargarSonidos 1" and the result of Log.getStackTraceString(e). That covers the reset path (with its nested inner catch around releasing the old soundPool), both levels of the load routine, clearing and initialising the lookup maps, initSoundPool, the priority, volume and loop setters, and the background playback thread. Elsewhere the same kind of site uses ErrorLogger.logFileError, as AdPromo does for its copy-file failure, or ErrorLogger.logWarning, as ReleasePromoAppThread does inside its HTTP listener.

The problem is not that anything is lost today but that there is no single obvious way to report a caught exception. Each site picks one of several names for the same intent, so a reader cannot tell whether the difference means anything. I want every one of these catch blocks to go through ErrorLogger.logError. Then the failure-reporting path has one name and can be found and adjusted in one place.

I am keeping each tag string and the Log.getStackTraceString argument exactly as they are. The tags identify the old routine names, such as LimpListaSP and IniListaSP, and anything that reads the reports probably keys on them, so renaming them would be a separate, riskier change. I could also alias the old methods to the new one and leave the callers alone. That would keep the inconsistency visible in the code, though, and the point is for the call sites to read uniformly. What happens to log, logFileError and logWarning afterwards still needs a look across the whole project before anything is removed.

The surrounding control flow must not shift. In the load routine, both catch blocks still return false after reporting, and the success path still returns true. In the reset path, the inner catch around releasing the old pool still falls through to initSoundPool(), so a failed release does not stop reinitialisation. The catch inside the anonymous playback thread still sets cargar = true afterwards, so the loop exits rather than retrying forever on a failing play. The outer AutoPlaySonidos catch only covers starting the thread. ReleasePromoAppThread's listener moves from a warning call to the error call. That one site therefore probably changes in severity, which I accept because it is reporting a caught exception like the others.

Besides SoundPoolPlayer, the same substitution touches the listeners for the game configuration dialog (the mode, table and incognito option listeners, TimeCalcSwitchListener), the promo and rate-app listeners, VerifyCodeDialogListener, EngineLoaderThread, HistoryCallback, CalendarEventStore and AdPromo. A project-wide search for the remaining old calls should confirm nothing is missed.

A test should force an exception in a SoundPoolPlayer routine, for example a setter called after the maps are cleared or a load with a bad resource, and assert two things. The error call receives the exact tag for that routine plus a non-empty stack trace, and the routine's observable result is unchanged: false from the load method, and no exception escaping to the caller. A similar check on the reset path should verify that initSoundPool still runs after a failed release.